When I leave the post categories screen and come back, the list no longer refreshes. Anything that arrives while the screen is paused is lost. The pager can also crash this screen and its sibling tabs when it marks one visible before it is attached. Failures starting the download leave no trace.

Today onPause unregisters the broadcast receiver, but nothing registers it again when the fragment resumes. onCreateView is the only place startService runs, and it registers the receiver there. So after any pause, the fragment stops hearing the download service, and whatever came in meanwhile is never fetched. I'll add an onResume that calls startService, but only when receiver is null. On first display onCreateView has already registered, and a second registration must be avoided. This depends on onPause setting receiver back to null, which I still need to confirm. I could call startService unconditionally, as the existing comment says it tolerates an already-registered receiver. The null check makes the intent explicit and avoids starting a redundant download on first show.

The ViewPager can call setUserVisibleHint before the fragment has an activity. setActionBar probably dereferences getActivity, so I'll guard that call with getActivity() != null. The same guard goes into the other fragments that share this pattern. The empty catch around starting the service gets printStackTrace so failures become visible. Tests should check three things:
- a pause and resume re-registers the receiver and requests the categories again;
- the first resume does not register twice;
- setUserVisibleHint(true) on a detached fragment does not throw.